LollipopFixedWebView currently swaps every caller's context for one built from an empty configuration, on every Android version. The workaround is only needed on API 21 and 22. On newer versions the WebView should get the caller's context unchanged, so it keeps that context's configuration.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()). Every constructor routes through it, so on every API level WebView receives a context with an empty configuration instead of the caller's own. That makes sense as a workaround for the Lollipop WebView problem the class is named after. On later releases it needlessly discards the caller's configuration, probably including locale and night mode.

I'll gate the wrap on Build.VERSION.SDK_INT being at least LOLLIPOP and below M, and return the original context otherwise. That keeps one helper that all constructors already use, instead of branching in each constructor. Below 21 the context also passes through untouched. The class comment and the method comment need to say the wrapping is limited to 21 and 22. A test should check that on 21 and 22 the returned context differs from the input, and that on 23 and above, and below 21, the very same instance comes back.